The disposable helpers in app.disposable still import Disposable, Subscription, the error logger and Objects from non-standard packages. These should be the RxJava 3 and Reactive Streams types and plain java.util, so the classes fit RxJava's real interfaces. CompositeDisposable's single-error path also needs correcting.

CompositeDisposable implements Disposable from a bare disposables package while taking DisposableContainer and CompositeException from io.reactivex.rxjava3. It also uses j$.util.Objects, whose origin is unclear. That mix makes the class a poor fit for real RxJava callers. I'll switch it to io.reactivex.rxjava3.disposables.Disposable and java.util.Objects. The sibling classes need the same treatment. SerialDisposable-style AtomicReference holders and DisposableArray get the Disposable import. SubscriptionDisposable moves to org.reactivestreams.Subscription and reports non-fatal cancel errors through RxJavaPlugins.onError in place of ErrorLogger.report. Other files in the package probably need the same sweep, and that still needs checking.

When disposal collects errors, one error goes through an ExceptionHelper call and several go out together as a CompositeException. For the single case I'll call ExceptionHelper.wrapOrThrow instead of wrap, presumably so a checked Throwable is wrapped and an unchecked one is rethrown as-is. I still need to confirm that against ExceptionHelper. A test should dispose two children that throw and get a CompositeException. It should also dispose one child throwing a RuntimeException and check that the same exception comes back unwrapped.